On the eco-drive usage screen, the past year's date values come in as year and month only (yyyyMM). Today they are parsed as a full yyyyMMdd date, so they fail to format and show nothing. They should display as month/year (MM/yyyy).

In the eco-drive usage activity, formatDate parses its input with a SimpleDateFormat of "yyyyMMdd" and formats it as "dd/MM/yyyy". When parsing fails, the ParseException is caught and the stack trace is printed. Per the doc comment, the method then returns null. For the past year's entries the value is a six-character yyyyMM string. A lenient parse of that against a day-bearing pattern probably throws, so the label ends up null. Even if it did parse, showing a day would be meaningless for a monthly bucket.

The simplest fix is to change both patterns in place: parse "yyyyMM" and output "MM/yyyy". I will also update the doc comment so it says the method handles the past year's yyyyMM values and still returns null on a bad input. I should check the other callers of formatDate. If any of them still pass a full yyyyMMdd string, lenient parsing might give odd month values, so those call sites probably need a look. A test should pin down two things: "202303" becomes "03/2023", and non-numeric input returns null.